MainActivity carries small pieces of redundant code that lint and the IDE keep flagging. There is a `.toString()` on a value that is already a String, a temporary boxed Integer that exists only to be passed to the preferences editor, and explicit casts on `findViewById` results that the generic return type already makes unnecessary. The warnings hide the ones that matter and make the code harder to read. The cleanup should remove this noise and leave the parsing, preference writing and view setup working exactly as they do now.

In the reply handling, `JO.getString("status")` already returns a String, so chaining `.toString()` onto it does nothing. Further down, the default interval is read into an `Integer tmpInterval` and then handed to `editor.putInt`, which takes a primitive int. That boxes and then unboxes the value for no reason. In `onCreate`, each view lookup except `trackKey` is cast to `Button` or `TextView`, but `findViewById` is generic and infers the type from the field it is assigned to, so the casts are dead weight. `trackKey` already follows the uncast style, so the casts probably predate a support-library upgrade.

I'll drop the `.toString()`, pass `JO.getInt("default_interval")` straight into `putInt`, and remove the casts. I'm inlining the interval read rather than changing the local to a primitive `int` because the value is used only once. The comment above that block says the interval is written last, so that a reply that fails earlier leaves the stored value unchanged. Inlining keeps that guarantee. `getInt` still runs after the earlier JSON reads in that block and before `editor.apply()`, so a missing key still throws a JSONException before anything is stored. The repeated `getString("status_message")` calls are left alone, since merging them is a separate change.

Behaviour should not change, so no new logic needs testing. A good check is that a reply with a valid `default_interval` still stores that value. A reply missing the key must still leave the previously stored interval untouched. Since the removed casts only narrowed types, the app should compile without them, and the buttons and text views should still bind and behave as before.